DSV files whose field separator is a regex metacharacter, such as "|" or ".", are split wrongly: "|" breaks every character apart instead of splitting on the pipe. Any separator string should be treated literally, so pipe- or dot-delimited files parse correctly.

In DSVReader.readRecord, the record from the underlying reader is passed straight to String.split with fieldSeparator. String.split takes a regular expression, so a separator like "|" becomes an empty alternation, which matches between every character. A "." matches every character and leaves nothing useful. The old comment even says a metacharacter "needs escaping", which pushes the work onto callers. I would rather quote the separator with Pattern.quote at the split site than ask callers to escape it. Then a plain string always means itself, and existing comma or tab separators behave as before.

The trailing-empty-field behaviour of split stays as it is, since readNext() still fills missing fields with "". SeekableDSVReader has the same problem in getHeaders and readNext, so it needs the same quoting. Tests should cover pipe and dot separators, and show that comma files are unchanged.